The My Booking screen cannot use data binding. The binder mapper has no entry for the my_booking_base layout or for the include_signin layout it embeds. Asking for a binding for either one therefore gets nothing usable, and the screen's view model, summary section and sign-in button never get wired up.

Both layouts should resolve to their generated bindings, like the other layouts already do. For my_booking_base, that includes the app bar, the compose view and the embedded sign-in section. A layout with a mismatched tag should still fail loudly, naming the layout.

Today the mapper knows twenty layouts, numbered up to LAYOUT_LISTINGBASE at 20. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those numbers, and getDataBinder switches on that number. Each case checks the view's tag against the expected "layout/..._0" string and, on a match, builds the concrete binding; otherwise it throws an IllegalArgumentException naming the layout and the tag it got. Neither my_booking_base nor include_signin has a number or a lookup entry, so neither can reach a case. That is the whole reason the My Booking bindings are never produced.

The fix is two new constants, 21 and 22, two lookup entries, and two cases that follow the pattern already in place. The include_signin case is the simple one. It maps its bindings against MyBookingBindingImpl.sViewsWithIds, constructs MyBookingBindingImpl with the Button from slot 1, clears the tags on slots 0 and 1, stores the binding under R.id.dataBinding and calls invalidateAll. The my_booking_base case differs because the layout includes another layout. The existing mapBindings helper always passes null for includes, so the included sign-in section would not become a binding in its slot. I am adding an overload next to it that forwards an IncludedLayouts table, and I pass MyBookingFragmentBindingImpl.sIncludes. That puts a ready MyBookingBinding in slot 2. Slot 1 goes through AppBarBinding.bind, and slot 5 is the ComposeView.

I am not special-casing the include by finding the child view and binding it separately. The generated implementations already describe their includes in sIncludes, and mapBindings in ViewDataBinding knows how to use them. Routing through it keeps the fragment binding consistent with how every other generated binding is built. This only works if sIncludes is filled in with its arguments in the order setIncludes expects, so that static block in MyBookingFragmentBindingImpl has to be correct as well. Its executeBindings also has to toggle visibility on includeSummary.getRoot() and read the state from the view model's getter, since the fragment binding now really holds a child binding.

There are a few edge cases. A stale or foreign tag on either root must still throw with the layout's name, so each case keeps the same guard. The class comment ties the lookup's initial capacity of 20 to the number of entries. With twenty-two entries now, that capacity and comment still need a look, so the array does not have to grow. I also want to confirm that LAYOUT_TAGS carries entries for the two new layouts if anything resolves layouts by tag. I can't tell that from this file alone.

A test should inflate my_booking_base and check three things: the result is a MyBookingFragmentBindingImpl, its included sign-in field is a non-null MyBookingBinding, and the root tags were cleared. It should likewise inflate include_signin and check that the Button is bound. It should also pin down that a view with the wrong tag throws with "The tag for my_booking_base is invalid" and the include_signin equivalent.